The dismiss listener for bottom sheets still refers to WalletBalanceFragment.DEFAULT_INDEX and CashOutAmountActivity.defaultCompanion, which those classes no longer expose under those names, so the file no longer compiles. It should reference the current members so the build works again and dismissal behaves as before.

In BottomSheetDismissListener, the branches for indexes 21, 25 and 26 each evaluate a static member before dismissing the dialog. Index 21 touches WalletBalanceFragment.DEFAULT_INDEX and then calls dismiss unconditionally. Indexes 25 and 26 touch CashOutAmountActivity.defaultCompanion and call dismiss only when dialog.isShowing. Those members were probably renamed elsewhere to DEFAULT_POSITION and the plain Companion object, so these references are the cause of the break. The reference expressions have no effect here beyond touching the class, so the smallest fix is to point them at the new names rather than delete them. Deleting them could change when those classes are first loaded, and that needs more checking than a rename.

The dismiss logic stays the same. The comment about only 25 and 26 checking isShowing stays accurate. I still need to look for other callers of the old names in the project. A test should confirm that each of these indexes still dismisses, and that 25 and 26 skip dismiss when the sheet is already hidden.